Several small bugs need fixing together. Holding the zoom-in key for a few seconds should stop at a close view of a few cells. Instead the view can shrink to nothing or turn inside out. A monster standing right next to its target should step straight at it, but the direction can come out wrong. Levels wider or taller than 1024 cells should load and answer entity lookups across the whole map. Random ranges with negative bounds should stay inside those bounds and hit every value evenly.

Zoom-in probably has no lower limit today. Each frame PAGE_UP is held shrinks the camera's zoom, so a long hold drives the visible rectangle to zero or negative size. I'll clamp the zoom so the closest view still shows a few cells. In `LevelTest` I'll hold PAGE_UP for 400 frames and check that the rectangle from `CameraController.getVisibleRectangle()` keeps positive width and height and is narrower than the earlier zoomed-in view. That proves the clamp stops zooming without blocking it.

For `ZimUtils.getLOVdir`, my guess is that some result is kept from the previous line-of-view walk. When no cell lies between the two points, that leftover value decides the direction. I'll derive the direction from the endpoints whenever they are adjacent, so nothing from an earlier call can leak in. The test covers a diagonal neighbour, which must give `Direction.TopRight`, and a horizontal one, which must give `Direction.Left`.

The chunk code looks sized for at most 1024 cells per axis, perhaps through a fixed array or packed index. A lookup past that either throws or lands in the wrong chunk. I'll size the chunk storage from `TerrainData.sizeX`/`sizeY`. The test sets both to 1100, builds a `ChunksController`, asks `getEntity(1050, 1090)` and expects null. It restores the sizes and disposes the controller in a finally block so other tests are unaffected.

Last, `LCG.getRange` probably miscomputes the span or uses a modulo that goes negative when the bounds are below zero. A test over 3000 draws from -3 to -1 should pin both the bounds and a rough even spread.